LovService.getLovValues fails with a ClassCastException when it is handed a LOV provider that is not an AbstractLovProvider, for example a LovProviderImpl created directly rather than by the service. Such providers should reach the existing non-abstract branch instead of failing with a cast error.

After checking the chunk size, getLovValues casts lovProvider to AbstractLovProvider and calls setChunkParams(index, cacheSize) before it does the instanceof AbstractLovProvider check. Any other provider type therefore fails on that unconditional cast, and the else branch the method already has is never reached. The setChunkParams call is only meaningful for AbstractLovProvider. I considered guarding it with its own instanceof check, but the method already has such a block. Moving the call inside it, after the isClosed check and right before getLovValues on the provider, is simpler. It also means a closed provider throws IllegalStateException without having its chunk parameters changed first.

The chunk size validation still runs first for every provider. A test should build a LovProviderImpl directly (possibly with many null constructor arguments), pass it to getLovValues with index 0 and size 10, and assert that the result is null. That result probably comes from the else branch, which I still need to confirm.